In the launcher screen, the local flag `serviceClosed` is true when the config's `serviceClosed` value is 0, which is when the user goes on to log in. The name reads backwards. I want that decision to read plainly, with the same login-or-upgrade behavior.

The launcher makes this decision in two places: the click handler and the later path guarded by `viewModel.configLiveData.value == null`. Both copy `app.configEntity?.serviceClosed == 0` into a local named `serviceClosed`, then call `login()` when it is true and `upgrade()` otherwise. The logic is right, but the name says the opposite of what the value means. Someone reading it could "fix" the branches and swap login and upgrade.

I could rename it to something like `serviceOpen`. But the comparison is short and used once in each place, so putting it straight into the `if` is simpler and leaves no name to get wrong. It also matches the cleanup in the register activity, where `registerType` is folded into its `when`. Behavior does not change. Both branches run only after `app.configEntity == null` has been ruled out, and the safe call still makes any non-0 value go to `upgrade()`. A test should check that a value of 0 leads to `login()` and any other value leads to `upgrade()`, on both paths.